Dialog code is spread over several packages. Callers build a builder from a separate dialog class, then hand it to a different class to show it. Each caller also imports from its own location. Every confirmation dialog should use one dialog API from one place, so these call sites stop drifting apart and can be maintained consistently.

In this UpdateHelper, showUpdateDialog gets a Dialog2.Params from DialogBuilder.create(activity) and shows it with Dialog2.show. It imports both app.widget.Dialog2 and app.widget.DialogHelper, even though only Dialog2 appears in the code I'm touching. Other call sites do the same thing with different names and packages, for example Dialog2.DialogBuilder, Dialog2.Builder and Dialog2.showDialog. I'm consolidating on popup.DialogHelper. It holds a nested DialogBuilder type and a show(activity, builder) method. This call site should depend on that one class and drop Dialog2 entirely.

I keep DialogBuilder.create as the factory rather than constructing a builder directly. That keeps the change small. It does mean the helper probably has to return DialogHelper.DialogBuilder now, and that still needs a check. The fields I set also need checking against the new builder: tag, title, message, and the click listener that opens the market. A test should confirm that the "UpdateVersion" dialog still shows with the same strings, and that the positive action still opens the market for the app's own package.